This class does not build: its `decode` helper refers to `CampaignEnrollmentInput.prepare`, `index` and `offset`, and these names no longer match what `CampaignEnrollmentInput` probably exposes now. The helper should compile against the current members and produce the same strings as before, so the class and its callers build and run again.

Inside a block synchronized on `CampaignEnrollmentInput.lock`, `decode` gets a char array from a static helper using `seed`, `cArr` and `i`. It then walks a shared counter from 4 up to the array length. At each position it XORs the char with one of the first four chars (counter mod 4) and with the counter minus 4, multiplied by `seed`. Finally it builds a String from the chars after the first four. The names it uses on `CampaignEnrollmentInput` appear to be stale; the matching members are probably `shuffle`, `step` and `state`. I still need to check that those exist with the same static types and that `shuffle` takes the same arguments as the old helper.

I'll only repoint the references and leave the loop bounds, the XOR expression, the lock and the substring from index 4 unchanged, so the output for every input stays the same. Moving the counters into locals would be tidier, but other code may read those shared fields under the same lock, so I'm keeping them. A test should check that a few known inputs still return the strings they returned before the rename.